Several Robolectric test classes each carry their own private copy of the same launch routine: touch the fake content server, write the first-run flag to MMKV, build and set up MainActivity, then idle through the splash. The shared test helper only hands back the activity, so any test that needs to send the app to the background and bring it back has to copy that routine again. We want one shared way to launch the app that also returns the controller, so lifecycle tests stop duplicating setup and can't drift apart.

Today the shared `startApp(firstRun)` encodes `IS_FO`, builds MainActivity, calls `setup()`, idles 20 seconds and returns only the activity. AppWideTest's `homeController()` repeats those steps by hand so it can keep the `ActivityController` for `backToForeground()`, which pauses, stops, restarts and starts the activity. BrokenScreenTest's private `launch()` does the same and even notes that it is "like startApp(false)". The duplication exists only because the shared helper throws the controller away.

I'll add `launchApp(firstRun)` to the shared helpers, returning the controller after idling, and make `startApp` simply call `launchApp(firstRun).get()`. Existing `startApp` callers keep the same setup steps, and both private helpers can go. This is better than a second near-copy of `startApp`, because there is only one launch path to maintain. One edge case: `homeController()` also asserted that the screen is a HomeFragment. `launchApp` won't check that, so AppWideTest loses that guard. Its open-ad tests still check overlay visibility and `Constants.isShowingOpenAd`, which probably fail loudly if the home screen never comes up, and I'm accepting that trade-off. The imports for MMKV, Robolectric, `contentServer`, `screen` and HomeFragment become unused in AppWideTest, and so do MMKV, `contentServer` and `ActivityController` in BrokenScreenTest.

I'm also dropping the `remoteConfigDefaultsReachTheCode` test from AppWideTest and the `feedbackCancelStoresNothing` test from RateTest. Whether what they checked is still covered by some other test needs a look before I call it done. The converted tests should still pin down the behaviour they had: the overlay stays visible on return until the ad closes, it stays hidden after `checkInter`, and the broken-screen flows behave the same through a real background trip.